When an old-style text is created directly from a Font, such as a bold 20-point label, and the drawing is saved and then read back, the text does not come back with the size and style it was created with. Texts built from a Font should survive a save and reload with their font size and style intact, so existing silkscreen labels keep their look.

The TextPath_V3 constructor that takes a string and a Font assigns the font straight to the textFont field. Every other path probably goes through setTextFont. My guess is that setTextFont also fills in the separate size and style state that exportPD writes out, and that getFontStyle reports. Skipping the setter leaves that state at its defaults, so the exported element carries the wrong size and style. On import those wrong values win. The simplest fix is for the constructor to call setTextFont(textFont) instead of writing the field. Copying the setter's bookkeeping into the constructor would risk the two drifting apart. I still need to check what setTextFont does with a null font, and whether any other TextPath_V3 constructor writes fields directly in the same way.

The test in the PDReader_v6 tests should pin down the round trip. It builds a TextPath_V3 for "Power" with Font("Dialog", Font.BOLD, 20) and exports it into a fresh DOM document from DocumentBuilderFactory. It reads the result back with TextPath_V3.importV2 and a new Parser. Then it asserts that the font size is 20 and getFontStyle is Font.BOLD. The test file needs imports for TextPath_V3, java.awt.Font and DocumentBuilderFactory.